The product specifications bottom sheet keeps its product id and presenter in static fields, so every instance shares whatever was passed most recently. If two sheets exist, or one opens after another product, they can show the wrong product's specifications. When the system recreates the sheet, for example after process death, the values are gone or stale. Each sheet should show the specifications of the product it was opened for, including after recreation.

Right now newInstance writes productId and presenter into the static fields id and productPresenter and returns a bare fragment. The values live on the class, not on the instance, so the last call wins for every sheet. Nothing goes into the arguments Bundle, so a sheet the framework recreates through the no-arg constructor has no way to recover its own id. And after process death the static presenter is null, so the call to getShopSpecifications would probably crash.

I'll make both fields instance fields. The id goes into arguments under "id" because a String fits in a Bundle and survives recreation, and I read it back in onCreateView before the request. A presenter can't go into a Bundle, so I assign it directly on the fragment from newInstance. In onCreateView, if productPresenter is still null, as it is after recreation, I build one with new ProductPresenter(this). I still need to check that constructor's signature and whether the fragment satisfies the view interface it expects. getArguments() is non-null as long as newInstance is the only entry point, and other callers probably use it. A test should open two sheets for different ids and check that each requests its own id. It should also recreate a sheet and check that it loads the same id with a fresh presenter.